When a network response has a non-empty body but no media type (no Content-Type), loading crashes with a null-pointer assertion instead of producing a result. It should instead fall back to guessing the type from the URL, as the cached path already does.

Today, once the buffered bytes arrive as a ByteStore with size greater than zero, the code builds a SourceResult and passes response.mediaType!!.value() to HttpFetcher.resolveType. A server that omits Content-Type makes mediaType null, so the assertion throws and the whole request fails even though the bytes are fine. An empty store still gives null and is not affected. The comment beside this spells out the throw, so the behaviour is known rather than accidental.

I want to pass a nullable value through with a safe call instead of adding a separate branch. That way resolveType decides from the URL, which the updated comment says matches the cached path. This assumes resolveType's second parameter accepts null; it probably does given that path, but I still need to check its signature and null handling. The comment is reworded to match. A test should serve a non-empty body with no media type and assert a NETWORK-origin result whose type comes from the URL extension, not an exception.